In the Android Auto service, the local variable that holds the "OWNER_ANDROID_AUTO" preference is named after one specific edition of the app. The name does not match what the value is. In a white-label codebase this misleads readers and leaks a client-specific term. The variable should be named for the Android Auto setting it holds. Behavior, including the preference key and its "N" default, stays exactly the same.

In two places the service reads the "OWNER_ANDROID_AUTO" shared preference with a default of "N" and compares it case-insensitively to "Y". The first is where the top-level browse tabs are built; the second is the static IsAndroidAutoEnabled helper. Both store the string in a local named isLoneStarEdition. That name suggests an edition check, but the value is the owner's Android Auto toggle. It is also a string, not a boolean, so the "is" prefix misleads too. I'll rename it androidAutoSetting in both spots.

I considered having the tab-building code call IsAndroidAutoEnabled(this) instead. That would also be reasonable, but I'll keep this a pure rename so it lines up with the similar naming cleanups elsewhere: trackItem, contents, artistText, titleText and rowText. The preference key, the default and the comparison stay untouched, so stored user settings behave as before. The names are method-local, so no callers are affected. A test only needs to confirm that IsAndroidAutoEnabled returns true for "y" or "Y", and false when the preference is unset.